The ticket list shows stale data. When a row is recycled for a ticket that has no note, no name, or a complete delivery date and time, it keeps the note, name or hidden date line of whatever ticket last used that view. Refreshing the first row also reaches into the fragment's list to delete a child view and then reports a range removal, which leaves the adapter and RecyclerView out of sync. Rows should always show exactly their own ticket's data. Decoding a bitmap should also not leave its input stream open.

In the bind code, the note, name and date fields are only set on the happy path. If the note is non-empty it is written to noteView, but otherwise nothing touches it. The same holds for nameView. dateView is set to GONE when txtDate or deliverTime is empty, yet nothing ever makes it visible again. With RecyclerView recycling holders, an empty value therefore shows the previous occupant's text, and a hidden date line stays hidden for later tickets that do have a date. The fix is to give each condition an else branch: clear the text to an empty string, and set dateView back to View.VISIBLE. I am not hiding the note or name views, because the layout probably expects them to keep their space.

The refresh runnable is worse. It calls TicketFragment.mList.removeViewAt(0) directly, which mutates RecyclerView's children behind the adapter's back. Then it calls notifyItemRemoved(0) followed by notifyItemRangeRemoved(0, getItemCount()), claiming the whole list vanished while the backing list is probably unchanged. The intent is only to redraw the first item, so I replace all of that with notifyItemChanged(0). I keep the IndexOutOfBoundsException fallback to notifyDataSetChanged(), and I update the comment to talk about position rather than range. I should still check whether other code relies on TicketFragment.mList being touched here.

In the bitmap helper, istr may be null if opening failed, since the exception is only logged. After decodeStream I close it when it is non-null, and log any IOException. A test should bind a ticket that has a note, name and date, then rebind the same holder to one lacking them and assert empty text and correct date visibility. It should also bind a ticket with no date, then one with a full date, and assert the date line is visible.